System service lookups across the app, including the IMEI and MAC address lookups in DeviceIds, pass hand-typed name strings such as "phone" and "wifi". A typo there fails quietly at runtime with a null service. Every lookup should name its service with the platform's own identifiers, so mistakes are caught when the code is built.

Today DeviceIds calls AppContext.getSystemService("phone") to get the TelephonyManager for the IMEI, but only after a READ_PHONE_STATE check. It calls getSystemService("wifi") to get the WifiManager for the MAC. Both results are null-checked, so a misspelled name would just yield no IMEI or MAC, with no error anywhere. I am swapping the literals for Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Those constants hold the same strings, so runtime behaviour, including the null handling and the "000000000000" fallback, does not change. I prefer them over a local string table because the framework already owns these names and lint recognises them.

The same cleanup goes into ClipboardHelper, DeviceCapabilities and AppNotificationManager so they stay consistent. DeviceIds must import android.content.Context; I still need to check whether it already does. A test only needs to confirm that the ids returned before and after are identical.